The touch wrapper around the map in WorkaroundMapFragment does not see every touch event of a gesture, so the workaround it exists for does not work reliably. The wrapper should intercept the map's entire gesture stream before the map handles it.

Right now onCreateView takes the layout from SupportMapFragment, adds a transparent TouchableWrapper as its last child filling the parent, and returns the original layout. The comment assumes that drawing the wrapper on top means it sees each touch first. As a sibling overlay, though, it only gets events it is hit-tested for. Once a child, probably the map surface, claims the gesture, the wrapper likely stops getting the rest of it. So its view of the gesture is incomplete.

I'll turn the nesting around. The wrapper will contain the map layout, added with match-parent params (-1, -1), and onCreateView returns the wrapper. A parent's dispatch or intercept methods see every event before its children, so the whole gesture passes through the wrapper. The transparent background stays. Code that assumes getView() returns the map's own layout still needs a look. A test should check that the wrapper gets down, move and up events for a drag that the map also handles.